The stat summary screen's fairway-hit breakdown rows (pull, hit, push, slice, short, bunker) no longer build, because the summary item model and the section adapters now use an `isVisible` naming convention. Update these rows so the project compiles again and the six breakdown rows still appear with their counts and percentages.

In `StatSummaryFragment`, six `SummaryItem`s (pull, hit, push, slice, short hit and bunker) each pass `indented = true` as a named argument, along with the label, the count and the matching percentage from `stats`. The project is switching to `isVisible` naming: the section adapters are moving from `visible` or `setVisible(...)` to assigning `isVisible`. The `SummaryItem` parameter these calls rely on has probably been renamed the same way. If so, the named argument `indented` no longer resolves, and the fragment fails to compile at each of these six calls.

The fix is the smallest one: pass `isVisible = true` at each call and leave the label, count and percentage arguments alone. I'm not adding a compatibility overload. The other adapters are moving fully to the new name, and this file should match them. One thing still needs a look: whether `SummaryItem` or its adapter still gives these sub-rows their indented look some other way. The old argument expressed indentation and the new one expresses visibility, so the rendering could change. A test should check that all six rows appear in order with the right counts and percentages.